In the RMB withdrawal list, a row that once showed a tappable status keeps reacting to taps after it scrolls and is reused for a record with a different status. Taps should only do something on rows whose current status calls for it.

Before the status `when` on `item.status`, `WithdrawRmbAdapter` already resets state that the branches change. It hides `ivBtn`, `tvMoney`, `ivStatus`, `tvInfo` and `ivArrow`, and sets `binding.root.alpha` back to 1f. That guards against recycled rows carrying leftovers, such as a status "2" row staying dimmed. Tap handling on `binding.root` is not reset, though. Probably one of the branches attaches a click listener, so a recycled holder keeps the previous record's listener. A row with a non-actionable status, including any value other than "0", "1" or "2", then still fires a stale action, and that action may capture the wrong item.

I'll clear the listener with `setOnClickListener(null)` next to the other resets and extend the comment to mention it. That way each branch sets up its own tap, and no branch has to remember to undo another's. I still need to check two things. First, whether `XThemeBaseAdapter` attaches its own item click to the root, because clearing it here would remove that. Second, that the root stays clickable after the listener is nulled, which may leave a pressed ripple on inert rows.

A test should bind a holder with a tappable status, rebind it with a non-tappable one, and assert that tapping does nothing.